PredictionMatchAdapter does not build: its payload-aware bind and its prediction-update path call methods named C and D, which do not resolve. Both paths should dispatch to the adapter's own bind methods, so a changed prediction refreshes just that row and everything else still gets a full bind.

The three-argument bind checks whether payloads are present. If so, it takes the first payload and passes it to holder.updatePrediction, or passes null if it is not a Prediction. Otherwise it calls C(holder, position), which is plainly meant as the full two-argument bind. The update path returns early when updatedPrediction is null, and otherwise calls D(...) with a one-item list, which is meant as the payload bind. What C and D refer to is unclear, and they do not compile here. The fix is to call onBindViewHolder directly in both places. I'd rather not add small wrapper helpers, because the adapter's own overloads already say exactly what is meant.

There is one typing catch. mutableListOf(updatedPrediction) would probably infer a list of Prediction, which likely won't match the payload parameter's element type. Casting the argument to Object makes it a list of Object. Behaviour must not change: an empty payload list still means a full bind, and a non-Prediction payload still reaches updatePrediction as null. Tests should check that a Prediction payload calls updatePrediction without a full rebind, and that an empty payload list takes the full-bind path.